Reading a file or the bundled raw music JSON in movieHelper never closes the input stream afterward, so file handles leak on every call. A missing file also falls through into the string reader with a null stream. Both readers should release their streams, and a missing file should quietly yield an empty string.

Right now the file-reading method opens a FileInputStream, and if the file isn't found it prints the stack trace and still passes the possibly null stream to getString. On success it hands the stream to getString and never closes it. getMusics does the same with the stream from openRawResource(R.raw.movie_data). Judging from the doc comment, getString probably catches its own read errors, but either way nothing here closes the stream. I'll make the not-found branch return "" straight away. Then I'll wrap each getString call in try/finally so the stream closes whether reading succeeds or throws. The close IOException is only printed, matching the existing style, so a close failure doesn't mask the result.

I'm not moving the close into getString. It takes a stream it didn't open, and any other callers may not expect it to be closed. Tests should check that a missing path returns an empty string, and that after a read, including one that fails partway, the stream is closed.